BidAcceptDialogFragment, the bid and successful-bid completion dialog, no longer builds. Its calls that find a child view inside an included block return a nullable type. The code then sets a click listener, a label or a visibility on that result directly, and Kotlin rejects it. This probably comes with a wider sweep to get view-binding and model-access code compiling again. The dialog needs to build and behave as before: the four action rows open seller, category and recommended search or confirm completion, and the header and section labels show the right strings in both the bid and successful-bid states.

The dialog wires itself up through `requireDialog().findViewById`. Each outer lookup already carries `!!`. The second, nested `findViewById` on the returned `View` does not. It fetches id 2131296968, which gets a click listener or is hidden, or id 2131296993, a `TextView` whose `text` is set. With the nullability the current SDK annotations give `View.findViewById`, that nested result is typed as nullable. So `.setOnClickListener { ... }`, `.visibility = View.GONE` and `.text = getString(...)` on it are compile errors. The same pattern repeats in several places: the setup of the four action rows, the initial header text, and both branches of the `overUpperPrice == 1` check, where the section titles for 2131296434 and 2131297003 differ per state.

The cause is a type mismatch, not a behaviour bug. Each of these nested ids is an element the included layout is expected to always contain, so a null here would mean the layout itself is broken. I want these lookups to follow the contract the outer calls already use: assert non-null and fail loudly if the assumption is ever wrong.

Several fixes are open. I could use safe calls (`?.`) on the nested lookups. That compiles, but it silently drops a click handler or leaves a label blank if something is off, and it mixes two null-handling styles on one line. I could also move to view binding for these included blocks, the way some of the other screens touched alongside this are reworked. That is a larger restructuring of a dialog that only needs to compile and behave the same. Adding `!!` to each nested call is the smallest change. It matches the existing style, so each chain reads uniformly, and it keeps current runtime behaviour: when the view exists, nothing changes.

The edge case worth stating is the one `!!` makes explicit. If an included layout ever lacks 2131296968 or 2131296993, the dialog throws a `NullPointerException` during setup instead of continuing half-initialised. I accept that, because the rest of this code already treats missing views that way. I leave the surrounding logic alone: the `arguments!!` access, the `biddingItem!!` uses, the banner and complete-image choices, and the `isAccept = false` assignment.

Beyond this file, the other compile breaks in the same sweep sit elsewhere. There are binding fields that now need extra lookups, button fields retyped as `ImageView`, and a model accessor called through `getBids()`. Those are handled where they live and don't touch this dialog. Within this class I still need to check for any other nested `findViewById` chains outside these sections, such as the click handling or other helpers, that hit the same nullability problem. Any I find should get the same treatment so the file compiles as a whole.

A test should open the dialog in both states, with `overUpperPrice` equal to 1 and not. It should assert that the nested `TextView`s under 2131297004, 2131297007, 2131296434 and 2131297003 show the expected strings for each state. It should check that the 2131296968 child inside 2131297001 is `GONE`. It should also verify that clicking the 2131296968 child under each of 2131297004, 2131297003, 2131297002 and 2131297007 triggers `openSellerSearch`, `openCategorySearch`, `openRecommendSearch` and `onBidCompleteConfirmed` respectively. That pins down that adding the assertions changed nothing observable.